PageMeta is supposed to carry a search request, but its key, search and limit values are stored separately from the page settings, and nothing can set them. Requests therefore go out with an empty key, no search text and a limit of zero. The request should send the caller's user key as key, the typed keyword as search, and the page count as limit.

Today PageMeta has its own key, search and limit fields next to page, count and keyword. getKey, getSearch and getLimit return those separate fields. Nothing in the class assigns them, so a request built from PageMeta probably carries null for key and search and 0 for limit, however the caller filled in keyword and count. The wire names key, search and limit are probably what the server expects, so they should stay as getters. What has to change is the backing. getSearch will return keyword and getLimit will return count, so the duplicated fields go away. The key comes from a new userKey field that callers fill in through setUserKey.

PageStats gets the same treatment, with getSearch returning keyword and a setter added for key. Callers that build a PageMeta will need to call setUserKey, probably with UserManager.getKey, and I still need to check where they do that. A test should set page, count, keyword and userKey. It should then check that getKey, getSearch and getLimit return exactly those values, and that getKey is null when no user key was set.